The composables on the income screen wrap their bodies in composition-tracing calls, but those calls go through a helper class from the `f1` package with unclear names (`g0`, `w0`, `v0`). Anyone reading the file has to guess what these calls do. The goal is for every composable here to use the standard Compose runtime tracing calls under their readable public names. Tracing and runtime behaviour must stay exactly the same. This matters because related screens are moving to the same public API, and the income screen should not be the one place still using the opaque helpers.

Every composable in this file has the same shape today. `IncomeNavigationItem`, `IncomeOverview`, `IncomePage`, the content lambda inside `IncomePage`, `IncomePreview`, `IncomeScreen` and `RmbValueView` all follow it. When the body is not skipped, each first asks `ComposerKt.g0()` and, if it returns true, calls `ComposerKt.w0` with four arguments: a group key, the changed or dirty bits, `-1`, and a string naming the function and its source line. At the end of the non-skipped branch each asks `g0()` again and calls `v0()`. `ComposerKt` is imported from `f1`, so every trace call in the file depends on that one import. The pattern plainly reads as "is tracing on", "start a trace event" and "end a trace event". The names themselves say none of that, and it is unclear what else the `f1` class might do.

The fix is to import `ComposerKt` from `androidx.compose.runtime` instead. Each `g0()` becomes `isTraceInProgress()`, each `w0(...)` becomes `traceEventStart(...)` with the same four arguments, and each `v0()` becomes `traceEventEnd()`. The surrounding files follow the same mapping. `IncomePageLambda` and `IncomeComposables` call these helpers through `f1.r_2`. `QuavoLioScreenKt` also uses `r_2`, and `InviteShareCardKt` imports `f1.ComposerKt` just as this file does. So one consistent substitution across the module is the right unit of work.

I could keep the `f1` import and add readable wrappers around it, or fully qualify each call site. Wrappers would keep a second, unclear path to the runtime alive. Qualifying every call would clutter code that is already long. Swapping the single import keeps each call site short and makes the file read like ordinary Compose output. The other `f1` imports in this file stay as they are, including `ComposablesKt`, `RecomposeScopeImplKt` and `SkippableUpdater`. This work touches only the tracing class.

The risk is in the pairing. Every start needs exactly one end on the same path, and neither may run on the `skipToGroupEnd` branch. The anonymous content lambda in `IncomePage` has its own start/end pair around the `SurfaceKt.b` call. That pair sits inside the outer pair for `IncomePage`, so both must be converted, and I must not collapse one into the other. I also leave the arguments exactly as they are. Some functions pass `dirty` and others pass `changed`; `IncomeScreen`, for example, checks `dirty` for skipping but passes `changed` to the trace. Changing those values is not part of this task and would alter the recorded trace data. The keys, the `-1` and the info strings (such as "IncomeScreen.kt:60") stay the same too.

Beyond this file, I still need to search the module for any remaining use of `f1.ComposerKt` or `r_2` tracing calls. That includes the further files in this change that I have not reopened yet. If nothing else uses those helpers, the `f1` class can probably be removed later, but I will confirm that before touching it.

For verification, the module must compile with no unresolved `g0`, `w0` or `v0` references. A grep for those names in the income package should come back empty. Rendering `IncomePreview` and the income page with tracing off should behave as before. With composition tracing on, every income composable should emit matched begin and end events carrying the same keys and source strings, with no unbalanced event when a group is skipped.